The BrowserFactory statics that the canvases share have one-letter names: t for the toolkit name compared in focus handling, j and l for OpenPDFThread's converter path and print flag. Readers cannot tell what they hold. Give them descriptive names without changing behavior.

In this class the focus code twice checks BrowserFactory.t against a deciphered string. The first time is before calling canvas.requestFocus() and possibly focusGained. The second is inside the focus block that decides refocusLater when useOffscreenFocus is set. The field's Javadoc already calls it the toolkit name that the canvases' focus handling compares with their own names, so I am renaming it toolkitName. In the same pass, j becomes ps2pdfPath and l becomes printThroughService, following what OpenPDFThread does with them and what setPrefProperty stores. Adding getters would mean new API for package-private state, and that is more than a rename needs.

These are static fields, so every reader and writer has to change together. That means this class, MozillaBrowserCanvas (constructor, focusGained, focusLost path, grabFocus, both setPrefProperty overloads), and OpenPDFThread. The deciphered literals and the conditions stay exactly as they are. Whatever else touches the old names in the package still needs a look. Compiling clean is the main check, plus a quick focus and PDF-print smoke test to confirm behavior is unchanged.